The raffle success dialog has no stable view ids that game code and tests can use. That includes the prize area, the logo, wishing and prize images, the receive and close buttons, the after-receive panel, "back to main" and "play again". The vConsole gap and console webview are in the same state. They need ids so that the receive flow and its again/close results can be driven and checked.

ViewIds is a final holder of int constants that alias R.id values, such as setting_resolution_super_check and use_mobile_btn. Code refers to views through these constants. Right now it exposes nothing for the raffle success dialog's views or for the game vConsole. So RaffleSuccessDialog and the console setup have no shared names for finding their children. I am following the existing pattern and adding one constant per view, each aliasing the matching R.id entry. I am not resolving ids by name at runtime, which would drift from the layouts and break silently. The layouts probably need to declare these ids (mini_sdk_raffle_success_* and mini_game_vconsole_gap / mini_game_console_webview), otherwise R.id will not resolve. That still needs a look.

A Robolectric test should run the dialog on a plain activity. It starts with no active network. A click on the receive button must show the no-network toast string and must not launch anything new. After connectivity comes back, receive must open the prize URL with "&_wwv=13" appended. After idling the main looper 2000 ms, the after-receive layout must be visible. The again text must dismiss the dialog. Go-back-main on a fresh dialog must report close, so the listener records "again" and then "close".